The offline image and trip segment delete callable is hard to read and maintain. It builds its SQL and binds arguments through helpers and statement methods with unclear one- or two-letter names, such as Q, k, y, o, c and v. Nobody can tell from reading it which value is bound as null, string or long, or when the statement runs and is handed back. The code should use the ordinary Room and SQLite statement API, so it reads plainly and matches the rest of the DAO layer. Delete behaviour, argument order and transaction handling must not change.

This callable does three kinds of delete. The first removes OfflineImage rows for a list of reference ids and one type. The second removes them for a single reference id and type. The third removes trip segments by download status and trip id. The logic is already right. The multi-id branch writes one placeholder per id into the IN list and binds the type at index `_inputSize + 1`, as the comment states. Each branch runs the statement inside a transaction and only marks it successful after the statement runs. The two single-row branches hand the statement back to its holder in an outer finally. The trouble is that almost every call goes through an unclear name. `HashHelper.createBuilder` appears to just create a StringBuilder, and `a_2.a` appears to add placeholders. On the statement, `Q`, `k`, `y` and `o` behave like bind-null, bind-string, bind-long and execute. On the holders, `c` and `v` act as acquire and release.

The DAO this callable reaches into is moving to Room's own types. Its `deletionAdapter` field becomes a SharedSQLiteStatement and its `insertionAdapter` becomes an EntityInsertionAdapter. Its own SELECT builder now uses a plain StringBuilder with `StringUtil.appendPlaceholders`. Once that field type changes, the calls here have to follow. A half-converted state would not read well and probably would not compile. The honest fix is to call the real methods directly: `acquire`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release`. The SQL builder should be a plain `new StringBuilder(...)` filled by `StringUtil.appendPlaceholders`.

I considered keeping thin local wrappers with readable names around the old helpers. It would add a layer that does nothing, and it would keep the two unclear imports alive. Calling Room's API directly is what the neighbouring DAO code is moving to, and it leaves nothing extra to maintain. I keep the existing structure as it is: the manual per-id null check, the index counter, and nested try/finally blocks where the statement is released even if the transaction fails. Only the names change, not the control flow.

The edge cases are the ones the current code already handles, and I must keep them exactly. A null reference id or trip id binds as null instead of a string. In the multi-id query the type must land right after the last id, so a list of three ids uses indices 1 to 3 for the ids and 4 for the type. In the segment delete the status is index 1 and the trip id is index 2, which is the reverse of the image delete. Swapping those by accident would silently delete the wrong rows. An empty id list produces an empty IN list. I should check what `appendPlaceholders` does with a count of zero and that SQLite accepts the result, which is probably fine.

The DAO change is part of the same work. I also need to look at the segment DAO and confirm that `segmentDeleteStatement` is, or becomes, a SharedSQLiteStatement exposing `acquire` and `release`. Otherwise the third branch will not compile. `downloadStatusConverter.toJson` and `typeConverter.toJson` must return a value `bindLong` accepts, and that needs a check too.

A test should run each branch against an in-memory database. It should check that only rows matching both the id or ids and the type are deleted. It should check that a null id matches nothing rather than throwing. It should check that a failure during execution leaves the rows in place. For the shared-statement branches, it should check that the statement can be acquired again after a failed delete, which proves the release still happens.